The shop search include's view model has been reworked: its child view and child list now live in fields named `childView` and `allChild`, and its button action is now `onConfirm`. The generated binding for the include still reads the old names, so the layout no longer matches the view model. The search include should again show the child view, track the child list, and run the confirm action when tapped.

The binding's executeBindings reads viewModel.leftView into vmLeftView and viewModel.leftVM into vmLeftVM. It then re-registers slot 0 on every relevant pass, and a null list drops the listener. The click listener inner class forwards onClick to viewModel.onClick(view). The view model no longer has those members, so this class points at names that are gone. I keep the local variable names vmLeftView and vmLeftVM. Renaming them would only add churn to generated code, and the slot-0 registration and the null handling stay exactly as they are. Only the sources change: childView, allChild, and onConfirm.

The layout XML expressions probably need the same rename, or regeneration will bring the old names back. I still need to check that allChild is the same observable list type that slot 0 expects. A test should pin that changes to allChild update the view, that swapping view models drops the old listener, and that a click reaches onConfirm.